The cafe food container is hard to read and maintain. Its calls into the Spine skeleton use short, unclear method names, such as single letters for finding bones, reading a bone's world position and scale, clearing an attachment, reaching the root bone and looking up animations. Nobody can tell what those calls do without checking the library. Meanwhile the shared base entity type and the map spawn-info type are being renamed project-wide. This class must follow both renames and keep behaving exactly as it does now, or the cafe module stops compiling.

Right now `CafeFoodContainer` talks to its Spine skeleton through methods with unclear names. It calls `skeleton.b("playerStandBone")` and `skeleton.b("timerBone")` to find bones. `paintTimer` reads the timer bone's world X and Y through `p()` and `q()`, and its world scale through `j()` and `k()`. The draw-order calculation uses `feetBone.q()`. Removing an item clears a slot with `skeleton.q(key, null)`. `refreshSkeleton` sets the root scale with `l().w(getScaleX())`. The idle-animation check goes through `h().a(idleAnimId)`. Each call works, but it says nothing about what it does. The class also imports `Entity` and `EntityMapInfo`, and those types are being renamed to `GameEntity` and `SpawnerConfig` in the shared code.

I can't do this with a blind search-and-replace on the letters, because the same letter means different things. `q()` on a bone is world Y, but `q(key, null)` on the skeleton sets an attachment. In `CafeTable`, the same attachment call appears as `r("cloud_glow", null)`. So I have to map each call from its receiver and arguments. Bone `p`/`q` become `getWorldX`/`getWorldY`. Bone `j`/`k` become `getWorldScaleX`/`getWorldScaleY`. Skeleton `b` becomes `findBone`, and `l()` becomes `getRootBone()`. The two-argument `q` becomes `setAttachment`. The sibling cafe classes (`CafeTable`, `CafeCustomer`, `CafeDrinkContainer`) need the same mapping, and the results should match across all of them.

The animation lookup needs care. The old `h().a(idleAnimId)` took the integer id directly. The readable path is `getData().findAnimation(...)`, which looks up by name, so I have to turn the id into a string first, and I plan to use `PlatformService.idToString(idleAnimId)`. The error message next to it uses `PlatformService.getStringFromId`. I still need to check that both helpers give the same name for an id. If they don't, a present animation could be reported missing, or a missing one could go unreported. This check only runs when `Game.isReleaseBuild` is false, so release behaviour can't change here, but debug logging can.

The renames affect more than imports. `onExternalEvent` carries `@Override`, so its parameter has to become `GameEntity` to match the superclass. Otherwise it stops overriding, or fails to compile. The constructor now takes a `SpawnerConfig` and passes it to `super(372, ei)`. That depends on `GameObject`'s constructor taking the renamed type, which probably changes alongside this. Any code that builds food containers from map data will need the new type as well, and I'll have to look at the entity creators for that.

There are some edge cases. With no feet bone, `feetBone` is null and the effective bottom stays at the collision bottom; only the accessor on the non-null path changes. `timerBone` is looked up only when `makeTime != -1f`, so tap-only containers never touch it. In `refreshSkeleton` I'm assuming the one-argument root-bone scale call maps to Spine's single-value `setScale`. I'll check that against the old behaviour, in case the old call set only X scale while the new one sets both.

Tests should show that behaviour is unchanged. The project needs to compile with the renamed types. Beyond that, a timer container should draw its timer at the timer bone's world position and world scale. Tapping a container with items should clear the slot for the current `"item" + itemCount` and then decrement the count without going below zero. A mirrored container should push its X scale into the root bone before collision updates. In a non-release build, a container whose idle animation exists must not log "ANIM NOT FOUND", and one whose idle animation is missing must log it.